IndexPersonalFragment calls fragment lifecycle and accessor methods by short, unclear names: g, f and i. That makes the code hard to read and ties it to names that don't match the support Fragment API. It should use the real Fragment API names, matching the other fragments being cleaned up, while keeping the same behaviour.

Right now newInstance hands the args bundle over through fragment.g(args). The view-teardown override is declared as f() and calls super.f() before ButterKnife.unbind(this). getHostActivity returns i(). From what these calls do, they are setArguments, onDestroyView and getActivity on the support Fragment. Calling through the short names means nobody can tell which lifecycle hook the unbind sits in. It also means the override may not line up with the Fragment method that actually runs. The sibling fragments (NineNineListFragment, IndexTodayNewsArrivalFragment, EveryRushFragment) are getting the same treatment, with g→setArguments, i→getActivity and listener interfaces given their real names. So I'm doing the same here rather than adding wrapper helpers in BaseFragment.

The renamed override still carries @Override, and it should keep calling super first, then unbind. BaseFragment probably needs a look to confirm that it no longer declares f()/i() itself. getHostActivity can still return null when the fragment is detached, as its comment says. A test should check that newInstance stores "tag" in the arguments, and that views are unbound on onDestroyView.